The session store's accessor names don't match what they hold. The stored local store id is read through getDeviceId and written through setAuthToken, and other accessors are similarly mislabelled. Callers can't tell what they are reading. Each accessor should be named for the value it actually stores.

Right now this feature builds its initial state, and chooses how to load stores in LoadStoresCmd, by calling userPreferences.getDeviceId(). That accessor actually returns the value kept under defaultLocalStoreIdKey, which is the user's chosen local store. If it is non-null, the command fetches that one store by id; otherwise it fetches all stores. The behaviour is correct, but the name misleads anyone reading it. The same mismatch runs through SessionStore. setAuthToken writes the local store id, getSelectedTabIndex reads the numeric user id, getSessionId and setDeviceId handle the first version, setSessionId stores the signup method, and getLocaleOption returns the access token.

I'm renaming the accessors in the interface and in AppPreferences2 so each name matches its key, and leaving the keys themselves alone, so stored data stays readable. Keeping old aliases would leave the confusion in place, so I'm doing a clean rename. Every caller needs to be updated: StoreSettingsRepository, CountriesPresenter, MerchantFeedUseCase, FeedPagePresenter, ScannerPresenter, SupportRequestFactory, SplashPresenter, BecomeMemberPresenter, and others that still need a look. Tests should pin down two things. First, a stored local store id leads to a single-store load, and a null one leads to loading all stores. Second, each value round-trips through its renamed getter and setter.